The XML echo handler writes broken output with an ordinary, non-namespace-aware SAX parser: element tags and attribute names come out empty or lose their prefixes. The echoed XML should reproduce element and attribute names exactly as written, prefixes included, whatever parser configuration is used.

Right now `XmlEchoHandler` writes `localName` in both `startElement` and `endElement`, and writes `attributes.getLocalName(i)` for each attribute. A parser that is not namespace-aware, such as what `SAXParserFactory.newInstance()` gives by default, usually leaves local names empty. We then emit `<>` and `</>` and attributes with no name. Even when the parser is namespace-aware, the local name drops the prefix, so `xsl:template` comes back as `template`. `qName` is the name as it appears in the document, so I'll write `qName` for elements and `getQName(i)` for attributes. That echoes the source faithfully in both parser modes. I'll keep the existing null guard on `getLocalName(i)` as it is.

`FilterXmlInputStream` has a related problem. When a new start element arrives while the previous one is still pending, the previous one has a child, so it is not empty. It should be written as a plain start tag, not self-closed, which probably needs a separate start-tag writer that also clears the buffer. Tests should run a default SAX parser over prefixed elements with attributes and assert that the echoed text matches the input, including closing tags.